Cards drawn on the theme's surface colour currently take their text colour from the material colour pairing. That colour need not match the theme's own text-on-surface colour. Now that the presets change, with Ice using a slate surface behind white text, dialog cards can end up with content that clashes with or disappears into their background. Content on a card in the theme's surface should use the theme's onSurface colour. Explicit content colours should still be honoured.

SectionCard works out its background in two steps: the given backgroundColor, or else the material surface colour. The border comes from the given borderColor or else the theme's outline. Text is the given contentColor, or else contentColorFor(background). contentColorFor only knows the material colour pairs, so it ignores the theme's onSurface. In the Ice preset the surface is becoming slate and onSurface white. A dialog card in the theme's surface would then get whatever the material pairing gives for that colour, which probably no longer fits. I am adding one middle case. An explicit contentColor still wins. If the background equals Color(theme.surface.toULong()), I use Color(theme.onSurface.toULong()). Otherwise I fall back to contentColorFor as before.

I am matching on the resolved background, not on whether backgroundColor was given. That way a caller who passes the theme surface explicitly gets the same result. The cost is that a material surface which happens to equal the theme surface also gets onSurface, and I think that is fine.

The KDoc needs to describe the new default. Tests should cover three things: a card in the theme surface uses onSurface, an explicit contentColor still wins, and any other background keeps the contentColorFor result. It is probably also worth checking the dialogs that rely on this under each preset.